The XViewPager test checks the app's display name string before it exercises any touch behaviour. That ties a gesture test to the resource strings. It should test only that horizontal moves are kept and vertical moves are dropped, so it does not break when branding text changes.

Right now horizontalMoveIsKeptAndVerticalMoveIsDropped begins by asserting that app.getString(R.string.app_name) equals "招聘". Only then does it build a FrameLayout parent, attach an XViewPager and send motion events. That first check has nothing to do with how the pager handles touches. It makes the test depend on the app label and on the generated R class, so a change to the name or its localisation would fail a gesture test. I will drop that assertion and keep the touch setup and the assertTrue/assertFalse checks unchanged.

Once the assertion is gone, the imports of assertEquals and com.lx.zhaopin.R are unused and go as well. I am not changing the gesture checks themselves. The test should still pin down one thing: a horizontal move reaches the pager and a vertical move is not taken. No name or locale should be asserted in this file.